When several promoted local users belong to the same existing local workgroup, the directory sync does not put all of them on a single mapping for that group. It handles each user on its own. For a group with no stored mapping, each user gets a new mapping of that group, so the group ends up with duplicate mappings that each hold one user's entry. The wanted outcome is one mapping per group that carries every promoted member's entry, and that mapping must be saved only once.

Today the builder walks over each GUID from getPromotedUserGuids(). For each workgroup the user belongs to, apart from the excluded special GUIDs, it calls IdentityServiceLocalQueries.queryForWorkgroupMapping. If that returns null, it builds a fresh mapping and adds it to mappingsToCreate. Otherwise it adds the stored mapping to mappingsToUpdate. The query probably only sees what is already persisted, and nothing is persisted until the transaction runs. So a second promoted user in the same group still finds no mapping and gets another new one. For a group that already has a mapping, the same stored mapping can probably land in mappingsToUpdate once per user.

I will keep a map from group GUID to the mapping made or read for that group during this run. The lookup checks that map first and only falls back to the query on a miss. I record whether the mapping came from the map. A listed mapping is neither created again nor added to the update list a second time, and every mapping goes back into the map after it is handled. New mappings still go only to the create list, because the mappingsToCreate branch stays as it is.

I could instead dedupe the two lists at the end. That would still leave separate new mappings per user, each holding one entry, so the cache is the better fix. The entry-adding code between the lookup and the list step still needs a look, to confirm that it appends a user's entry to whatever mapping it receives, including a cached one. The test promotes two local users, c1 and c2, who are both in a pre-existing group called "Other". It asserts that the service then holds exactly one mapping targeting that group, and that its entries carry both users' DNs.